Several questions in the chapter 11 (D.C. generators) quiz are scored against the wrong answer. Users who pick the correct option are marked wrong, and the wrong option is marked right. This happens for question 45 (commutator ripple), question 47 (wave versus lap winding e.m.f. ratio), question 56 (parallel operation of compound generators) and question 113 (bus bar voltage of two shunt generators in parallel). Please correct the stored answers for these four questions so the quiz gives right feedback and does not teach wrong facts.

The class fills two parallel arrays. `q[n]` holds the question text, with its options written inline from "(a)" up to "(c)", "(d)", or sometimes "(e)". `a[n]` holds the letter of the correct option as a char. Nothing ties the letter to the physics except whoever typed it. So the fix is to work each problem out and replace the wrong letter. The question strings and the structure stay as they are.

For q[45], the ripple in the output of a D.C. generator falls as the number of commutator segments grows. Better brushes do not reduce it. The key says 'c' but should say 'b'. For q[47], both machines have 6 poles. The e.m.f. scales with Z/A, and wave winding has 2 parallel paths while lap winding has 6. Generator A, which is wave wound, therefore gives three times the e.m.f. of B. That makes the ratio 3 : 1, option 'b', not 'd'. For q[56], all four listed conditions apply to compound generators in parallel, so option (e) "all conditions mentioned above" is the answer, not 'd'.

q[113] needs actual arithmetic. Each armature has E − V = 0.02·Ia. The armature currents sum to the 1000 A load plus the two field currents, V/50 each. That gives 535 − 2V = 0.02(1000 + 0.04V), so V is about 257.4 V, option 'd'. The stored 'b' (267.5 V) is just the mean of the two e.m.f.s and ignores the armature drop entirely. Ignoring only the field currents gives 257.5 V, which is still closest to (d). So the answer holds whether or not the field current is counted.

One edge case is q[56], which has five options. The existing comment above it already says display code must read the option count from the text instead of assuming four. Setting its answer to 'e' relies on that behaviour. Whatever renders or checks answers probably maps the letter to an option. It still needs a look to confirm it accepts 'e' and that a fifth button is shown for this question. q[113] also has a "\n\n" inside its stem, which the nearby comment warns about. That does not affect the answer letter, but it is worth keeping in mind if someone tests by parsing the options. No other file needs to change for these corrections.

A test should pin down a[45] == 'b', a[47] == 'b', a[56] == 'e' and a[113] == 'd'. A broader check would help more: for every n, the letter in a[n] must appear as an option marker "(x)" in q[n]. That would catch a future key pointing at a nonexistent option, such as an 'e' on a four-option question. Such a check cannot prove an answer is physically right, so the four fixed values should be asserted explicitly.